On the policy product list, a failed "load more" leaves the footer spinner turning forever. That happens whether the server says no, the network fails, or the reply cannot be read. Pulling down to refresh while a load-more is still running, or the other way round, starts a second request that mixes pages into the list. A refresh the server rejects never shows the server's message. The loading dialog can also stay up after a reply, or outlive the screen. Each pull gesture should end with its own indicator finished, one request at a time, and the loading dialog gone.

Right now the response listener has one branch for refresh replies, one for load-more replies and one for the rest. When a load-more comes back with success false, it shows a toast and then calls `pullToRefreshLayout.refreshFinish(1)`. That finishes the header, not the footer, so the load-more indicator never stops. The catch block and `onErrorResponse` do the same thing: they call `refreshFinish(1)` whatever gesture was pending. Every failed load-more is affected. The last branch calls `o.getObj().getProductList()` without checking `o.getSuccess()`. A rejected refresh probably has a null obj, so it ends up in the catch, and the user never sees `o.getMsg()`.

The fix is to pick the finish call from the flag. If `isLoadMore` is set I call `loadmoreFinish(1)`, and otherwise `refreshFinish(1)`. In the catch and in the error handler that test has to come before both flags are cleared, or it would always see false. In the catch the call stays inside the existing `isRefresh || isLoadMore` guard, so a plain first load that fails to parse still touches no indicator. In `onErrorResponse` there is no such guard, so the initial-load case still falls through to `refreshFinish(1)`, as it does now. In the failure branch of the load-more path the call simply becomes `loadmoreFinish(1)`. For the last branch I test `o.getSuccess()` before touching the obj. On failure I show the server message in a toast, the way the load-more path already does, and then finish the header.

The second cause is the two guards. `onRefresh` checks only `isRefresh`, and `onLoadMore` checks only `isLoadMore`. A pull-down during a pending load-more therefore clears the adapter and resets the page while the older reply is still on its way, and that reply then appends stale rows. I could try to cancel the in-flight request or tag replies with a page number. But both flags already exist and the response handler already branches on them, so the simplest fix is for each gesture to refuse to start while either flag is set. The same two-flag pattern lives in `ProductFeeActivity`, `TeamOrderActivity` and `TeamOrderDetailActivity`, so I update their guards too. Where those activities reset state in a catch block, I pick the finish call the same way there.

Separately, a `waiting` dialog exists besides the one `dismissWaitingDialog()` handles. Nothing closes it when a reply or error arrives, or when the activity is destroyed. I dismiss it in `onResponse`, in `onErrorResponse` and in `onDestroy`. Dismissing a dialog that is not showing does no harm. I still need to confirm that `waiting` is always created before `onDestroy` can run, since a null there would crash.

A test should cover four cases. First, a load-more that fails, whether by the success flag, a network error or a parse error, finishes the footer and not the header, and clears both flags. Second, `onRefresh` during a pending load-more, and `onLoadMore` during a pending refresh, sends no request. Third, a rejected refresh shows the message without throwing. Fourth, destroying the activity while `waiting` is showing does not leak a window.